The popup ad dialog has local variable names that say the wrong thing, and they make the code hard to follow. In the click handler, the link is kept in a variable named as if it were always the decoded form, including before it is decoded. In the image sizing code, a computed height is named as a width and the height limit is named as a maximum width. Anyone changing the sizing logic is likely to misread which dimension is being clamped. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In onAdClick the variable urlDecode starts as viewModel.linkUrl or an empty string. It is only decoded afterwards with URLDecoder.decode, inside a catch that realistically never fires. It is then used for the empty check, the classifier parse, the isInternalUrl check and the two navigation calls. The name describes only the later state. Plain url is accurate throughout, and it matches the naming used in sibling renames elsewhere in the project, such as the floating toolbox tracking and the dynamic link sharing. The sizing block is worse. illegalImageWidth is parentWidth times imageRatio, and the existing comment says imageRatio is height over width, so that product is the height the image would have at full container width. adMaxWidth is the root height minus 80dp, which is also a height, and it is assigned directly to layoutParams.height. Those two names actively mislead anyone reading the clamp.

I'm choosing fullWidthHeight and adMaxHeight because they match the comment's own wording ("the height the image would take at full container width"). That keeps the comment's worked example readable without editing it. I considered collapsing the else branch so it reuses fullWidthHeight instead of recomputing parentWidth times imageRatio. I'm leaving that alone because this is meant to be a pure rename with no change to logic.

Nothing outside these two functions references the locals, so no other code changes here. The comparison stays a strict greater-than: when the full-width height exceeds adMaxHeight, the height is clamped and the width is derived as height divided by the ratio; otherwise the full-width height is used. A test could pin down the comment's example: width 1000, ratio 1.5, root height 1600, and 80dp as 160px should give height 1440 and width 960. A second test should check that an empty link still dismisses the dialog without navigating.